The Instagram button's click listener still works with the ad object through short, unreadable type and method names, and it uses an older name for the ad-showing flag on the app-open manager. It should use the readable Google Mobile Ads interstitial API and the flag name that the other listeners now share. Until it does, the ad-handling code is hard to follow and does not match the rest of the app.

Right now the InstagramOpenClickListener starts Activity_Instagram with flag 131072. It then reads activity.nativeAd as an e.f.b.b.a.a0.a, calls d(activity) on it, and sets DownloaderApplication.appOpenManager.isAdShowing to true, but only when the ad is not null. The rest of the listeners are moving to com.google.android.gms.ads.interstitial.InterstitialAd with show(activity). The app-open manager's flag is being renamed to isShowingAd, and SplashNavigationTask and AdLoaderCallback already write to it. That means this listener has to follow, or it stops referring to the same API and flag names as the others.

I'll keep the behaviour as it is. The activity still starts before the ad is shown. The flag is still set only when an ad exists and show returns without throwing. The catch-and-print-stack-trace block stays. I also update the comment so it names the new flag. nativeAd on Activity_Downloader_Main probably needs to be typed as InterstitialAd too, and that still needs a look. A test should check that with a null ad nothing is shown and isShowingAd is left alone, and that with a non-null ad show is called with the activity and the flag becomes true.